The project list screen for basic users is being moved onto the shared card-with-buttons binding, and that binding does not work for this layout yet. Its view lookups use ids the layout does not have, so the select-project button, the map-view card and the list are probably never bound. Setting its two flags also does nothing on screen. The screen needs these views wired to the layout's real ids. While the next page loads, the list's loading indicator should show. The search bar's clear button should show whenever the search box holds text.

The binding's static table maps R.id.button, R.id.cardView and R.id.recycler to the slots for its fields. This layout's views carry btnSelectProject, cardViewMapView and recyclerView, so those lookups probably miss and the fields stay empty. I will key the table by the layout's real ids and keep the slots at 1, 2 and 6. The included layouts already pair search bar with 5, no-data with 3 and load-more with 4. Listing the search bar first keeps exactly those pairings, so nothing moves.

setFlagOne and setFlagTwo today only store the value and mark the binding dirty. Nothing on screen reacts, which is probably because the layout has no expressions that read them. Rather than adding expressions to the layout, I will act inside the setters. flagOne means a next page is loading, so it shows or hides the root of content. flagTwo means the search box holds text, so it goes to footer's action visibility. For flagOne I use Boolean.TRUE.equals, so a null value hides the indicator instead of throwing. flagTwo is passed straight through, so I still need to check whether setActionVisible takes a primitive and would fail on null.

The activity moves with this. It uses button, recycler, cardView and footer in place of the named fields, setFlagOne in place of setIsLoading, and setFlagTwo in place of setShowClearSearch. A test should check that each field resolves to a non-null view. It should also check that the indicator shows only while loading, including when the flag is null, and that the clear button follows the search text as it is typed and cleared.